When a spread list is serialized to XML, the values on the root psc:spreadlist element are written out exactly as they are stored. Both output forms are affected: the full form with version and plugin_revision, and the newer form that also carries ref, documentID, spreadID, pageID, groupID and elementID. If any of these values contains a quote, ampersand or angle bracket, the document becomes malformed or the attribute is cut short. Reading the output back then fails. The root attributes should always produce well-formed XML, and their values should survive a round trip unchanged.

Both serialization paths in DocumentSpreadInfo build the opening psc:spreadlist tag by string concatenation. Each value is dropped straight between double quotes. The full format does this with plugin_version and plugin_revision. The newer format does it with those two plus ref, documentID, spreadID, pageID, groupID and elementID. Nothing escapes the values, so a double quote inside one of them ends the attribute early, and an ampersand or "<" makes the XML invalid. Identifiers like ref or the IDs are probably free-form enough that this can happen. The version strings are less likely to hit it, but they go through the same concatenation.

The fix is to pass every one of these values through CASUtils.string2attribute before concatenating. That helper already exists in the project for turning a string into attribute-safe text. I'd rather reuse it than write escaping inline or build the root element with a DOM or XML writer. Switching to a writer would mean restructuring two methods that otherwise assemble everything as strings, including the child output from documentoptions.toXML() and the spread toXML/toNewXML calls. I apply it consistently to all eight attributes across both branches, because leaving even one unescaped brings the problem back. The namespace and schemaLocation literals are constants and need no change.

There are edge cases to check. If any of these fields can be null, I need to look at how string2attribute handles null. Plain concatenation currently writes the text "null", and the helper might throw or return something different. That behaviour should be confirmed before relying on it. If a field is numeric rather than a String, I also need to check that the helper's signature accepts it, or whether it needs converting first. Child elements are serialized by their own toXML methods, so whether they escape their attributes is a separate question worth checking, not part of this change. The constructor that parses this output should already unescape entities through its XML parser.

A test should build a DocumentSpreadInfo whose plugin_version, ref and one of the IDs contain quotes, ampersands and angle brackets. It should serialize in both formats, confirm that a standard XML parser accepts each result, and check that the parsed root attributes equal the original strings.